The device grid cell composable builds its column layout and its spacer through helpers with unclear names, s.s_2.a for the column measure policy and s.c_2.b for the spacer. Anyone reading the cell has to guess that these produce a standard top-aligned column and a fixed-height gap. The same unclear calls appear in other card composables too. I want these layout pieces to read as the ordinary Compose foundation layout calls they are, so the code can be followed and kept up to date. The rendered cell must look and behave exactly as it does now.

The cell sets up a clickable modifier padded by 4 and measures its column with s.s_2.a(Arrangement.Top, Alignment.Start, composer, 48). It then emits a ContentCard holding the metric content, a gap via s.c_2.b(composer, SizeKt.height(modifierCompanion, 4)), and a one-line labelSmall Text showing technicalMetric.label. From the arguments, the two helpers are the foundation column measure policy and Spacer. The problem is only that the names are unclear and that the same pattern runs across several files: ConnectionCardContent also uses s.P_2.a for a row, and CallHistoryAccessCard and ScenarioResultCard use the same column and spacer helpers.

My plan is to call ColumnKt.columnMeasurePolicy and SpacerKt.Spacer directly, with the same arguments in the same order, and to add imports for ColumnKt and SpacerKt. I am not rewriting the whole cell as a high-level Column { } block. The surrounding manual node handling uses compoundKeyHash, getCurrentCompositionLocalMap, materializeModifier and the end(true)/end(false) pairs, and restructuring that would risk changing group keys and recomposition for no gain. Keeping the changed flags value 48 and the argument order is what keeps the change behaviour-neutral. I still need to check that the Spacer entry point really takes (composer, modifier) in that order, because the old helper did.

The other card files need the same treatment. Row measure policies go to RowKt.rowMeasurePolicy, and Box helpers probably go to BoxKt. The remaining unclear names such as a_2.d, Q.g_2.b and b0.w_2 are out of scope here. A test should pin down that the cell still renders the card, then a 4 dp gap, then the single-line label, left-aligned within 4 dp padding. It should also confirm that clicking still invokes actionCallback and that the selected highlight colour is unchanged.